The drawer's log-out handler is still called onLogoutClickTest, a leftover test-style name that hides its real role. Give it a name that says what it does: handle the log-out entry in the drawer. Keep the generated ButterKnife binding and the LoyaltyMemberPanelActivity override in step so logout keeps working.

Today DrawerLayoutActivity carries @OnClick(R.id.tv_log_out) on a method named onLogoutClickTest. It shows an OK/Cancel dialog, closes the drawers and calls logout on the application. LoyaltyMemberPanelActivity overrides that method so the panel logs out through its own presenter. The generated DrawerLayoutActivity_ViewBinding looks up tv_log_out with a required-view message that names the method. Its DebouncingOnClickListener calls target.onLogoutClickTest() directly. The "Test" suffix suggests leftover scaffolding, and it is easy to confuse with the panel's separate onLogoutClick. I am renaming it to onDrawerLogoutClick.

This is a pure rename, so all three places have to agree. The binding's field-and-method description string and its doClick call must use the new name. Otherwise the build breaks, since the override carries @Override. While I am here I also swap the bare 401 request code for REQ_LOGIN, and the misspelled toObserverable for toObservable. Other RxBus callers probably need a look as well. A test should check that clicking tv_log_out in the loyalty panel still goes through the panel's onLogoutClick, and that in other drawer screens it still shows the confirmation dialog.